The text-to-speech playback service works through a set of unclear in-house wrappers instead of the standard AndroidX media session, playback state, metadata and notification APIs. Its media-session callbacks also look miswired: stop comes from a rewind hook, pause from skip-to-previous, and resume from stop. That makes the code hard to follow and lockscreen and headset controls hard to trust. Rewrite it on the standard APIs so Play, Pause and Stop do what they say, and give bound screens a clear way to reach the service, read its current item, state and speech rate, and hear about changes.

Today TTSService keeps its media session in a TtsMediaSessionManager and its playback state builder in a type named `d`, whose calls `b()`, `c(state, speechRate)` and `a()` have unclear names. Its metadata builder is an `ErrorHandler(14)`, and notifications are built with a NotificationBuilder that sets fields by hand, such as `this.notification.icon`, `setFlag(FLAG_ONGOING_EVENT)` and `deleteIntent`. Parcelable extras go through CompatHelpers, binding goes through a separate TtsBinder, and states are a PlayerState defined somewhere else. None of these names says what the thing does, and reading the file means guessing at every call.

The worst part is TtsPlaybackCallback. It sends `onRewindHook` to stopPlayback, `onSkipToPrevious` to pausePlayback, and `onStop` to resumePlayback when the state is PAUSED. If the base class follows the usual media-session meanings, a system stop would resume playback and a real pause would never arrive. I'll make it extend MediaSessionCompat.Callback directly and map onStop, onPause and onPlay to stop, pause and resume-from-PAUSED. For those buttons to appear at all, the state builder has to declare ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PAUSE and ACTION_STOP. The service can then use MediaSessionCompat with `isActive = true`, PlaybackStateCompat.Builder, MediaMetadataCompat.Builder with METADATA_KEY_TITLE, NotificationCompat.Builder with MediaStyle, and BundleCompat.getParcelable for the SPEAK extra. The existing integer codes already match PlaybackStateCompat: 0 none, 1 stopped, 2 paused, 3 playing. So the calls to updatePlaybackState keep their meaning, and I only need to pass PLAYBACK_POSITION_UNKNOWN, because position is tracked by charOffset rather than by time.

I'll put the state enum and the binder inside the service rather than keep them as outside types. A State nested in TTSService and an inner TTSBinder whose getService returns `this@TTSService` keep the contract next to the code that owns it. Bound clients get setTTSBindingCallback, getCurrentPlayableAndState and getCurrentSpeechRate. The listener type becomes TTSBindingCallback, which needs onCurrentPlayableUpdated and onServiceStopped. That interface still needs a look to confirm it exists with those two methods.

Two details need care. NotificationCompat's addAction takes icon, title, intent, which is a different order from the current helper, so each call has to be reordered. The comment that indexes 0 and 1 are play/pause and stop must stay true for setShowActionsInCompactView. Also, notifyListener only reports when currentPlayable is non-null. A client that binds before anything is queued gets nothing from setTTSBindingCallback and has to call getCurrentPlayableAndState itself.

Callers change with this. TtsServiceConnection must cast to TTSService.TTSBinder. Java code must write the state through setPlaybackState(TTSService.State.X) and read it through getPlaybackState(), since it is a Kotlin property. TtsServiceCoroutine reads isRunning through TTSService.Companion.isRunning(). Any other users of PlayerState or TtsPlaybackListener probably need the same update.

Tests should check that the session's onPlay resumes only from PAUSED, and that onPause and onStop reach pausePlayback and stopPlayback. They should check that the built PlaybackStateCompat has the four actions and the expected state code, and that the notification's first action is play/pause with the right label and its second is stop. Binding should return the same service instance, and a SPEAK intent with or without `extra_item` should set or clear currentPlayable.